On the list screen, pulling up to load more and then pulling down to refresh before the load-more reply arrives can corrupt the list. The late reply lands in the freshly reset list, so rows from an old page show up after the new first page, and the page counter no longer matches what is on screen. Once a refresh has started, any load-more reply from before it should be dropped. Each request should also ask for the page number it was started with. The sibling list screens have the same flaw and need the same fix.

Right now 加载 raises the shared field ye and then starts a worker thread. That thread reads ye again when it builds the request parameters, and the callback posted through gj.jmxc appends whatever comes back to spq1 without any check. If a refresh runs in between, two things can go wrong. I expect 刷新 resets ye and clears the list, but I still need to confirm that. First, the thread may already see the changed ye and ask for the wrong page. Second, even if it asks for the right page, its rows get appended to the new list.

My fix is to capture the incremented value into a final local, page, when 加载 is called. The request parameter uses page, not ye. In the UI-thread callback, the reply is applied only when page still equals ye, and is dropped otherwise. I prefer this to a separate generation counter or to cancelling the thread. It reuses the counter that already changes on every refresh and every load, and the thread has no cancel hook anyway. One side effect: if two load-mores overlap, the older reply is also dropped. Only the newest request wins, which seems acceptable. There is one edge I have to check. If a refresh resets ye to a value that a later load then brings back to the old page number, a stale reply would pass the check. That depends on what 刷新 sets ye to. While I'm editing, I'm also switching the refreshLayout lookup to the findViewById(activity, view, id) form with an explicit SmartRefreshLayout cast, in the other screens as well.

The same edit goes into app_1, app_2, app_5 and wrie_4, and some of their comments that mention ye change to mention page. A test should start a load-more, trigger a refresh before the reply is delivered, and check that the list holds only the refreshed rows. It should also check that the page number sent with the request equals the value captured when the call was made.